The content load job still assumes the old view model. It reads that model's error, loaded, visible-content, user-state and reminder members, and it saves state through the old event call. Its once-a-day online step also starts a licence activation retry on its own. The app now has a single MarathonViewModel that holds the update state, so the job needs to work against that model. The daily online step should run an update check. Loading content, correcting paces, scheduling reminders and handling install milestones must keep working exactly as before.

Right now load() pulls short aliases from its owner. The reminder scheduler's prefs give the last-run time, and it also takes the activating flag, the user state and the dispatcher. It loads the user state on that dispatcher and clears the activation. If fetchConfig throws, it writes the error into _error and returns early. Otherwise it resets any dept or nd track whose saved pace the content does not offer, using the first pace key instead. It then applies the ND filter, publishes _visibleContent and then _loaded, calls events.update, schedules the reminder if it is enabled, and rechecks the licence. The last block runs at most once a day and only when online. It builds a LicenseCheckRequest, sets the activating flag itself and launches LicenseCheckJob in viewModelScope.

The owner is now MarathonViewModel, and its members have different names and meanings. The error text lives in errorState, the filtered course in visibleContent and the loaded flag in loadingState. The user comes from getUser(), and events.save is the single path that writes the state file, the day summaries and the widget in order. The PrefStore named prefs is documented as "ec_update" and records the last update check. activatingState is documented as "an update check is running". So the daily step in this job no longer matches what the flag and the stored timestamp mean. It should check for updates, not retry activation.

I will route the online case to the owner's checkUpdate(null) rather than build a job and flip the flag here. The old code let this job own both the flag and the coroutine, which splits one piece of state across two places. Handing off to the view model leaves the flag and the scope with the class that documents them. checkUpdate probably manages activatingState itself, and I still need to check that. It also means this file no longer needs launch or viewModelScope. The header comment changes from "activation retry" to "daily update check", and the inline comment changes from retrying activation to checking for updates.

The copies get written in the explicit default-argument form. For AppState only the activation argument is given, and for TrackSettings only the pace, so every other field keeps its value. The track lookup is cast to Track? because the tracks map hands back a looser type. The early return on a missing track and the empty-paces case stay the same.

The ordering has to hold. The corrected user is published before filtering. visibleContent is set before loadingState becomes true, so observers never see loaded with stale content. A failed fetch only sets errorState and leaves content, the loaded flag, reminders and milestones alone. A disabled reminder schedules nothing and cancels nothing. Reading the last timestamp falls back to 0 if the prefs throw, and a failing connectivity probe counts as offline. The milestone block stays wrapped so it can never break the load. Other callers that still name AppViewModel have to move to MarathonViewModel, and Kotlin helpers used from Java need plain public names.

A test should pin several things with a fake owner. A throwing fetch leaves only errorState set. A saved pace missing from a track's paces becomes the first offered key, while an offered pace or an empty pace map is left alone. visibleContent is populated before loadingState turns true. events.save receives the corrected user. The reminder is scheduled only when it is enabled. load() never constructs or launches a licence check job itself, and any update work goes through the owner.